The side menu test, and a similar wallet-notice test, call requestBaseSetting again and again while they wait. That repeated request hides whether the screens fetch the base settings on their own. The tests should wait only for the settings to arrive, so they show what the app really does.

In entriesOpenTheirPages, the condition passed to AppStart.settle calls BaseSettingManager.getInstance().requestBaseSetting() on every poll. Only after that does it check that the decor view shows "120" and that getInviteUrl() is not empty. So the test keeps triggering its own fetch. If MainTabActivity never asked for the settings, the test would still pass. Because the wait loop can trigger fetches at any moment, results also depend on timing. I am dropping the call so the condition only observes state. ChatSysAndRadarTest gets the same treatment for getWalletNoticeUrl().

With the crutch gone, the activities have to load the settings themselves. I would rather rely on that than move a single explicit request into setup. The risk is tests that quietly depended on the extra fetch. PaiPublishTest probably needs to wait until tv_topic has a click listener before tapping it, because the editor binds its controls once the settings arrive. The test should pin down two things: the "120" text appears, and the invite URL fills in from the activity's own request before any entry is clicked.